Date handling in the SDK gets its UTC time zone from the j$.util.DesugarTimeZone helper rather than from the standard Java API. We want every such spot to use the platform's own java.util.TimeZone, so the code no longer depends on that helper and reads as plain Java.

In CardInfoLoader the constructor builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.ENGLISH. It gets a UTC zone from DesugarTimeZone.getTimeZone("UTC") and sets it on the formatter. The variable is already typed as TimeZone, so java.util.TimeZone probably resolves here already, and TimeZone.getTimeZone("UTC") can take the helper's place. The j$ import then goes. The helper is only asked for a plain zone ID, and the standard API handles that directly.

The same call sits in SimpleDate, ContractAdapter, ContractProfileFilter, both RKCardContentFragment classes, CheckoutContractFragment2, ContractDetailsFragment, RKPrePaidCheckoutFragment and more. I'll switch them all together. Where a file used the helper only inline, it now needs an explicit java.util.TimeZone import. "UTC" is a known ID, so the fallback to GMT for unknown IDs doesn't come into play. A test should format a fixed instant near midnight UTC with the default zone set elsewhere, and check that dateFormat still yields the UTC calendar date.